The debug-mode flag is typed inconsistently across the widget rendering code. The presenter uses the older relay library's type while the renderers and factory use the rxrelay2 one, so they don't fit together. Everything should share one relay type that holds the current debug state.

Right now BcoWidgetPresenter keeps its debug flag as a com.jakewharton.rxrelay.Relay. WidgetRenderer, BCOWidgetRendererFactory and every BCO*WidgetRenderer constructor take a com.jakewharton.rxrelay2.Relay instead. Those are unrelated types from two library generations. Wherever the presenter's relay is handed on to the factory or renderers, probably at construction, it cannot be passed through as-is. I want one type end to end. A BehaviorRelay fits a debug toggle because it remembers the latest value, so a renderer created after the flag was flipped still sees the current state. A plain Relay can't promise that.

So the presenter's field and constructor parameter, the factory's field, constructor and getDebugModeRelay, WidgetRenderer's field, constructor and getDebug, and each subclass constructor all move to BehaviorRelay<Boolean>. Every caller that builds the presenter or the factory must now supply a BehaviorRelay, and those callers still need a look. Both files still use rxrelay2's PublishRelay elsewhere, so the two libraries stay mixed and need a look too. A test should pin down that a renderer built after a value is pushed reads that current debug value.